Every download item built from a callback comes out PENDING, whatever the caller intends. A caller that needs new items in another state, such as PAUSED, cannot get it. New items should take their starting status from the mapping container they are built with.

Right now ModelWithContainerMapper hardcodes `status = DownloadStatus2.PENDING` when it builds a DownloadItemEntity. It ignores any status the DownloadItemMappingContainer holds, even though the container already supplies the file paths and encrypted URLs. I want the container's status to drive the new item. The container is the natural carrier: the caller already assembles it per batch, so the mapper's signature stays as it is. I also want PENDING to remain the usual value when the caller has no other intent, and I'll update the comment to say so. Each place that builds a container probably needs a look, to make sure it passes the status it means.

The test file needs imports for DownloadCallback and DownloadStatus2. The new test builds a container with PAUSED, a path for "t1" and null URLs. It maps a callback for "r1"/"t1"/"u1" through AccessFactory.modelWithContainerMapper and checks that the resulting status is PAUSED. A non-default value proves the status really comes from the container and not from the old constant. The path entry for "t1" matters, because getValue throws without it.